When a label image is picked and saved from the label source screen, the background thread that copies it into the gallery never finishes. Every pick leaves one more thread running for the life of the app. The result and the failure toast are also delivered from that background thread, through a fragment that may already be detached if the user has left the screen.

Wanted: picking an image still returns its path to the caller with result code 106, or shows "操作失败，请重试" on failure. The copy thread should then end, and the handoff should not depend on the fragment still being attached.

Right now `LabelSourceFragment` downloads the image with Glide on an io thread, then observes on a new thread to copy it into `appDir` and register it with `MediaStore`. That callback has three outcomes. On success it sets result 106 with "imagePath" and finishes the activity. If the copy fails but the file already exists, it returns that path as well. If the copy throws, it rebuilds the `File` from `appDir` and `imgName` and makes the same check. Whenever the file is missing, it shows "操作失败，请重试". Each branch wraps its work in `Looper.prepare()` and `Looper.loop()` so that a toast can be shown from that thread.

That pairing is the cause. `Looper.loop()` does not return until someone quits the looper, and nothing here ever does. So every RxNewThreadScheduler thread that reaches one of these branches is left parked in its message loop for good. The same code also calls `getActivity()` several times from the background thread. If the user has navigated away while the download runs, the fragment may be detached and those calls can return null. `setResult` and `finish` are also activity calls that belong on the main thread anyway.

My fix is to capture the activity once, as a final local, before the `Flowable` is built, while the fragment is still attached. Each branch then hands its result work to `activity.runOnUiThread`. The content resolver insert can stay on the worker thread, because it is plain I/O. Once the Runnable is posted, the callback returns and the thread can end, so the prepare/loop pair and the `Looper` import both go away. Inside the Runnables I use `Toast.makeText(activity, ..., Toast.LENGTH_LONG)` rather than the fragment's `showToast`. That helper probably goes through the fragment's own context, which is the very thing that may no longer be attached. I will keep the message text unchanged. I could instead switch `observeOn` to the main thread, but then the file copy would run on the UI thread, so moving only the result work across is the better choice.

A few details need care. The Runnables capture `file`, `appDir` and `imgName`. `imgName` is already final. Whether `file` and `appDir` are final or effectively final still needs a look, or the inner classes will not compile. In the exception branch the `File` is rebuilt inside the Runnable, which keeps the exists check next to where its result is used. If the activity finishes before the post runs, `setResult` and `finish` on it should be harmless. I will not try to guard against that case beyond capturing the reference early.

Sibling code has the same pattern and gets the same treatment. `SourceTypeFragment` has nearly identical save code. `ViewPictureActivity.saveImageToLocal` also leans on prepare/loop, and it reads the mutable `imgName` late. That value tracks the page the user swipes to, so it should be captured at the start as well. `Activity` and `Toast` need to be imported here.

A test should pick an image from this screen and confirm three things. The caller receives result 106 with an "imagePath" that exists on disk. A failed copy with no existing file shows the toast. Once the save settles, the set of RxNewThreadScheduler threads is no larger than before the pick. The `newThreads()` helper in `AppTest` can take that snapshot, but it may need a wait, since threads take a moment to exit.